When a QR code is picked from the gallery in the P2P scan screen, and the user leaves that screen before ML Kit finishes decoding, the app can crash. The decode result should be dropped quietly once the fragment is gone, in both the success and the failure case.

In P2PScanQRFragment, the gallery image goes to BarcodeScanning.getClient().process(image), and the result comes back on async success and failure listeners. The success path casts activity to BaseActivity to hide the progress bar and then shows a bottom sheet using requireContext() and requireActivity(). The failure path calls requireContext() and requireActivity() for its alert. If the user has navigated away by the time ML Kit returns, the fragment is detached, and these calls throw IllegalStateException, or the cast fails on a null activity.

The simplest fix is to return early when the fragment is no longer added. I put that check at the top of each listener. In the failure listener it goes after e.printStackTrace(), so the error is still logged. I don't try to cancel the task or tie it to the view lifecycle. The listener API used here takes no lifecycle owner, and isAdded is enough to cover the detach case. MerchantScanQRFragment has the same flow and needs the same guard.

A test should finish the fragment while decoding is still pending, then complete the task with a success and with a failure. It should show there is no crash and no dialog appears.